The conversation list adapter, the fragment that hosts it, and the dialog screen test all talk to the swipe library through names like `a`, `x()`, `y()`, `c.g(...)`, `SwipeLayout.j_2` and `SwipeLayout.i_2`. Their meaning is unclear. Nobody reading the code can tell which call closes the open rows, which one lists them, or which enum means open status and which means show mode. That makes the swipe behaviour hard to review and risky to change. I want these places to use the library's readable, descriptive API. Swiping, tapping and the row buttons should behave exactly as they do today.

Today `DialogListAdapter` extends a generic base called `a`. It overrides `a(int)` to return `R.id.swipe_layout`. At the end of binding a row, after recording the binding in `holders`, it calls `c.g(b.getRoot(), position)`. The touch listener walks `y()` and calls `x()` when any layout's status differs from `SwipeLayout.j_2.Close`. The three row buttons, finish, leave and no-answer-required, each end with `x()`. `updateWaitingLabel` returns early unless the status is `j_2.Close`. The show mode is set to `i_2.LayDown`. From context I read these as: close all items, get open layouts, bind the swipe view, status enum, and show-mode enum. The names themselves say none of that, and that is the whole problem.

I plan to base the adapter on a readable `RecyclerSwipeAdapter` in `com.daimajia.swipe.adapters`. Its manager lives in a public `mItemManger` field of type `SwipeItemRecyclerMangerImpl`, built during field initialization, so it exists before the subclass constructor body runs. `closeAllItems()` and `getOpenLayouts()` only forward to that manager and add no logic of their own. The status and show-mode enums become `SwipeLayout.Status` and `SwipeLayout.ShowMode`. The layout-id override becomes `getSwipeLayoutResourceId`.

One alternative is to keep the old names and add wrapper methods with good names in the adapter. I reject that because it leaves the cryptic surface in place for every other caller. It also needs more code than simply extending a base class that already forwards. Renaming at the source keeps a single vocabulary across the adapter, the fragment and the test.

Several edge cases need checking. `mItemManger.bindView` throws `IllegalStateException` if a row layout lacks a view with the returned id. Every item layout must therefore contain `R.id.swipe_layout`, which `getSwipeLayoutResourceId` already returns for all positions. `bindView` keys a tag by that id, so a recycled row gets its listeners attached once and only has its position updated on rebind. That is the behaviour I want for rows that recycle often. The buttons must still close open rows even when `getAdapterPosition()` is no longer valid. Each `closeAllItems()` call therefore stays outside the position check, as the existing comment says. The tap handler must still consume the touch and close rows when one is open.

Outside the adapter, `DialogsFragment.refreshSwipeItem` must call `closeAllItems()` instead of `x()`. `DialogsTest` must assert against `SwipeLayout.Status.Open`. Any other caller of the old names probably needs the same update, so I will search the project before finishing. The existing test swipes a row open, checks that it reports open, and clicks a button. It should pin down that the swipe still yields `Status.Open` under the new names. A further check worth adding is that after a button click every row reports `Status.Close`. A tap on the list while a row is open should close it without opening the dialog.